The binding classes currently use hard-coded integers as layout and view ids. YesNoRadioBinding is one of them: it inflates 2131558702 and looks up 2131363225 and other raw numbers for its radio buttons and texts. These numbers only work as long as the resource ids happen to keep those exact values. Nobody reading the code can tell which views they refer to. The bindings should reference the app's resources by name, so they stay correct when the resource table changes and can be read and reviewed.

Right now YesNoRadioBinding.inflate passes the literal 2131558702 to the inflater. The bind method walks a labelled missingId block, setting id to a literal before each ViewBindings.findChildViewById call. There are seven lookups: two RadioButtons, a RadioGroup and four TextViews. A null result breaks out of the block early, so only a complete set reaches the constructor. Every literal is a snapshot of a generated resource value. If aapt assigns different numbers, for example after adding a layout or id, inflation and lookups silently target the wrong resource, or nothing at all.

The fix is to import com.evvivan.R and use R.layout.yes_no_radio and the matching R.id constants: first_radio_btn, no_tv, radio_group, second_radio_btn, sub_title, title and yes_tv. I'll match each number to its name from the current R values rather than guessing from the variable names. I keep the control flow exactly as it is, including the labelled block and the assignment to id before each lookup. That way the error path can still report which id was missing. I considered changing only this class, but the same literals recur elsewhere. ReviewReportBinding's viewIdMap reuses 2131364650, 2131364559 and 2131364140 for title, sub_title and radio_group. Guide2Binding, OrderGiftBinding, ReasonBinding and the rest all inflate numeric layouts. So the same substitution goes through all of those bindings, and each file that lacks the R import needs one.

R fields in a library module aren't compile-time constants, but nothing here uses them in a switch, so that's fine. A test should inflate YesNoRadioBinding against a real parent. It should assert that every field is non-null, that attachToParent true adds the root to the parent, and that false leaves the root unattached.